Config text read by readDataFromInputStream in AppBaseConfig comes back corrupted when it has non-ASCII characters, such as Chinese text. Any multi-byte UTF-8 character that straddles a 64-byte read boundary turns into replacement characters. Whatever the file's size or content, the method should return exactly the file's text, because these config values are used as-is elsewhere in the app.

Right now readDataFromInputStream wraps the stream in a BufferedInputStream and reads into a 64-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, len, "UTF-8") and appended to resultStr. UTF-8 characters take up to four bytes, so a read can end partway through a character. The two halves then get decoded separately and each becomes garbage. Pure ASCII files never show this, which is probably why it went unnoticed.

The fix is to decode once, over the complete byte sequence. I'll collect every chunk into a ByteArrayOutputStream with out.write(buffer, 0, len) and call out.toString("UTF-8") only at the end-of-stream branch, after the existing close. That lets me drop the per-chunk text variable. A CharsetDecoder that carries leftover bytes between chunks would also work, but it costs more code for no real gain, since the whole file ends up in memory either way. The 64-byte buffer size and the IOException handling stay as they are. An empty stream still returns an empty string.

A test should read content where a multi-byte character spans byte offsets 63/64 and check that the result matches the source exactly. It should also cover an empty stream.